The profile and settings tests (nickname, avatar from camera or album, push switch, cache clearing, logout, app update) work but are brittle and wordy. They reach into a private field of the Umeng share API to find its stored authorisations. They write the camera photo through a content-resolver stream on the FileProvider uri. They assert the cache file is gone right after confirming the clear. They also compute the external storage root once, at class load. I want the same user journeys checked, but with less dependence on library internals and timing, and with plain, short helpers.

Today the test class holds a static final `EXTERNAL` taken from `Environment.getExternalStorageDirectory()` when the class loads, and builds every file from it. `umengAuthorisations()` reads the private `context` field of `UMShareAPI` by reflection to find the `umeng_socialize_stand_in` preferences. The camera step opens an output stream on the FileProvider uri through `getContentResolver()`. The cache step calls `assertFalse(cached.exists())` as soon as the positive button is clicked. `fetch` reads a `URL` stream by hand with a buffer loop.

Each of these is a weak point. A storage root captured once per class may not be the directory a later test's environment uses, since the runner probably sets storage up per test. A helper `external(path)` that asks `Environment` each time avoids that. The reflective field read breaks as soon as the share library's internals move. The app context returned by `context()` is probably the same context those preferences live under, so `context().getSharedPreferences("umeng_socialize_stand_in", 0)` is enough, and a short comment can say whose file it is. Writing through the resolver means the FileProvider must accept write opens under the runner. Writing straight to the file behind the uri is simpler. I get that file by dropping the leading `/external` segment of the uri path and resolving the rest under external storage. That relies on the provider's path config naming that root "external", which I still need to check in the provider's paths resource.

The cache clear may finish off the click's thread. So I wait with `waitFor(() -> !cached.exists())` and then check that the `GT1` directory itself is still there and that the size reads "0 KB". For `fetch`, okhttp is probably already on the test classpath because the app's network layer uses it. One call chain returning `body().bytes()` replaces the loop, and it throws `IOException`.

Beyond that it is tidying. I use one `PROVIDER` constant for the authority string, which appears in three places. Imports become on-demand and static calls to `server()` and `settle()` are unqualified. The single-type imports of `android.support.v7.app.AlertDialog` and `android.support.v4.app.DialogFragment` take precedence over `android.app.*`, so those names still resolve to the support classes. `jpeg()` no longer needs `eraseColor`, because only size and format matter to the crop checks. In `MediaStoreStandIn`, `getType` can return null, since only `query` is used for the album answer. I drop two assertions that add nothing. The first checks the nickname label before editing, but the prefilled dialog input still checks "示例车主". The second checks the photo dialog's title. I also cast the head image to `SimpleDraweeView` through a local variable instead of the long inline expression. The sibling test classes get a similar cleanup, and they may lean on new shared helpers in `AppTestSupport`, so those helpers need to exist there.

The behaviour the tests must keep pinning down stays the same. A blank nickname shows "昵称不可以为空" and sends no request. An emoji in the nickname is stripped, giving "小王". The camera intent carries a uri with the app's provider authority. The crop request is 1:1 with equal positive `outputX` and `outputY`. The upload shows up on the Me page. The album path keeps the old nickname. Logout finishes the settings screen, deletes the serialized login file and clears both authorisations.

The update test still checks the failed download, the retry dialog, the 100 progress value, and that the apk bytes match the server's file. It also checks that there is no leftover "0.txt" and that the install intent is an `ACTION_VIEW` with the package-archive type, the FileProvider uri and the read-grant flag.